Reopening the calendar viewer dialog can leave stale or duplicated content. The dialog should show exactly one up-to-date calendar view each time it opens. Also, losing focus when no client or terminal panel is available should not throw an error.

Each time the dialog is set up, disableDialog() is called first, which removes listeners so they are not registered twice. After that the viewer is added to BorderLayout.CENTER and the preferred size is set to the viewer size plus 50. Nothing clears the content pane, though. If the viewer instance has changed, or other components were added, the old content stays in the pane. Clearing the content pane with getContentPane().removeAll() right before adding keeps each open to one viewer, the same way the listeners are already reset. I am doing that instead of tracking and removing only the previous viewer because it is simpler and also catches any other leftover children.

focusLost currently chains through evaClient.getTerminalPanel().getTerminalFrame() with no checks. That throws a NullPointerException when evaClient or its terminal panel is null, which can probably happen during startup or shutdown. I will guard both before asking the frame to take focus. A test should open the dialog twice and assert there is a single child in the content pane. It should also fire focusLost with a null evaClient and expect no exception.